When a broadcast order is pushed, its page opens but shows only a centred title, with no order details and no way to act on it. The driver should see the held order and be able to grab or refuse it before the order slips away.

Today BroadOrderActivity's onCreate builds a bare TextView, centres it, sets it to hh_main_broad_order_title and uses it as the whole content view. The order the push delivered is never shown. The grab-show fragment, BroadGrabOrderShowFragment, is being built out with the order id, a countdown, a state line and the grab and refuse buttons. So the activity should just host that fragment rather than duplicate any of that. I put it in android.R.id.content and skip a separate activity layout.

I only add the fragment when savedInstanceState is null. Otherwise, after recreation, the restored fragment would be replaced by a new one. I use commitNow so the fragment's views exist as soon as onCreate returns. That way a Robolectric test that calls setup() can find broad_order_id and check that it reads "订单 " followed by the pushed oid. The test should also cover the page opening from the push and a refuse closing the page. The text imports and the R import in the activity can go.